On the older edition of the teacher's work tab, a teacher can filter the undone list by a word through the 筛选 popup. If they submit "Lab", reopen the popup, type another word and close it without 确定, a pull to refresh should still use "Lab". The tag bar should still read "Lab" and the matching task should stay listed. No test covers this today, so a refresh that picks up the half-typed word could slip in unnoticed. I want a test that pins the behaviour: a refresh honours only the submitted filter.

The test class already drives the older edition through the `Teacher` helpers. It opens the work tab with `Teacher.tab(home, 1)`, finds the fragment in `fl_home_content`, and waits on list texts with `AppRunner.waitFor`. None of the existing cases touch the filter popup or pull to refresh. The risk I want to guard is that the popup's `et_search` holds typed text that was never confirmed, and a refresh could read that field instead of the filter last applied. Users would then see results for a word the tag bar does not show.

I will write a new Robolectric case in this class rather than test the filter logic in isolation. The bug, if it ever appears, lives where the popup, the tag bar and the refresh layout meet. Only a run through the real views shows that.

The steps are these. Wait for "Lab access: Cleo Student" in `rv_list`. Tap `iv_check` and grab the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Type "Lab" into `et_search`, tap `tv_submit_filter` and settle. The tag view `tv_fliter_tabs` belongs to the current page, so I walk up from the list until the parent is `feature_page`, then look it up there. That way I don't pick up a tag view from another page. Then I reopen the popup, set "Zoology" and dismiss through `out_view`.

I reuse the first popup's content view on reopen. This assumes the fragment keeps one popup instance, which I should confirm. Otherwise the "Zoology" text would go into a stale view and prove nothing. For the refresh, I climb from the list to the nearest `TwinklingRefreshLayout` and call `startRefresh()`, then idle the main looper and settle.

There is then a short `waitFor` of 2000 ms for the task to leave the list, which gives a wrongly filtered reload time to show. I still need to check how `waitFor` behaves when its condition never turns true. If it throws on timeout, this step would fail whenever the right behaviour holds. If it just returns, it is only a grace period. After it, the test asserts the tag bar still reads "Lab" and the list still contains the Lab task.

The new code needs imports for `EditText`, `TextView`, `TwinklingRefreshLayout`, `RuntimeEnvironment` and `assertEquals`. `shadowOf` and `Looper` are probably already imported, since other tests in the class seem to use them, but I'll check. The test should pin two things after the refresh: the tag text is unchanged, and the task matching only the submitted word is still listed.